The chat screen code calls the action bar, the message lists and the scroll views through short single-letter methods like r, s, n, q, z, b0 and e. It also sets up the template grid by writing straight into a field named L. Nobody can tell from reading it what the header, scrolling or grid setup is meant to do, and it is fragile against support-library updates. The chat screen should express the same behaviour through the public, named ActionBar, RecyclerView, scroll view and StaggeredGridLayoutManager APIs, so the code is readable and maintainable.

In customizeActionBar, ChatFragment takes the support ActionBar and calls r(false) and s(). It inflates actionbar_chat, hands the view over with n(v), calls q(), zeroes the Toolbar parent's content insets, and ends with z(). Elsewhere, after adding a message or loading a conversation, it calls b0 on listOfConversationMessages or personalMessagesList with getItemCount() - 1. It then posts e(View.FOCUS_DOWN) to groupScrollView or personalScrollView. The template grid builds a StaggeredGridLayoutManager(2), calls n(null), compares the field L to 2, assigns it and calls y0(). What these names mean is unclear from the code itself. Only the surrounding context hints at intent, which makes every reader guess.

Reading the call sites, the intent is fairly clear. The header setup wants the title and home affordance hidden, a custom view installed and shown, and the bar made visible. The list calls want to bring the newest message into view, and the posted scroll calls want the enclosing scroll view pushed to the bottom. The grid block probably sets the gap-handling strategy to the value 2 and requests a relayout when it changes. The stray n(null) looks like the library's own layout-assert step. I'll map each call onto its documented counterpart: setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView, setDisplayShowCustomEnabled(true), show(), smoothScrollToPosition and fullScroll(View.FOCUS_DOWN).

For the grid, one option is to keep the field poke and just document it. But reaching into L and calling y0() by hand copies what the library setter already does internally. I'd rather construct StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL) and call setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS). The span count of 2 stays the same. I'm inferring that L held the gap strategy, so I'll confirm that the constant I pick matches the value 2 the old check used. Otherwise the template layout could shift.

The scroll positions and posting order stay as they are: the same getItemCount() - 1 argument, and the same post wrappers that run after the pending layout pass. In the add path the guarded call and the unguarded one after it both keep their current shape. The adapter has just received a message there, so the count is at least one. For the other call sites, I'll check how smoothScrollToPosition treats a negative index when a conversation turns out empty.

The same opaque calls appear in code that works with this fragment and in other screens. That includes ChatBaseFragment's fraud callback, FraudChatViewHandler, PersonalChatSetupRunnable, UserGroupChatFragment and InviteContactsActivityReferral, so they should get the same treatment in the same pass to keep the vocabulary consistent. Some of them build LinearLayoutManager from a bare integer orientation. Those should use the context, orientation and reverseLayout constructor with VERTICAL and false. UserGroupChatFragment's r1(true) on its layout manager becomes setStackFromEnd(true). Other screens may share the pattern and still need a look.

A test should check the following. After customizeActionBar, the action bar shows the inflated custom view with title and home hidden and custom display enabled, and the bar is showing. The template RecyclerView's layout manager is a vertical StaggeredGridLayoutManager with 2 spans and the move-items-between-spans gap strategy. Adding a message leaves the list scrolled to the last item and the scroll view at its bottom. An instrumented UI test is probably the practical level, since these depend on real views and layout passes.